Neither of the mover's messenger links works. A help center article link on the messenger page should open the article in the mover's single-screen web view, and the offer-tab link should bring up the offer tab. Neither handler is wired into the mover plugin's routes today, and the offer-tab handler does not build against the current fragment and navigation APIs.

The offer-tab handler calls methods whose names are unclear and match nothing the fragment libraries offer. When the fragment is already in the back stack, it calls V(1, key) on the activity's fragment manager. It then does r()?.j = SlideTransition() on the top fragment. Reading what they must do, the first is an inclusive popBackStack(key, 1), and the second sets the now-top fragment's exitTransition. The NavOptions call uses animationMap and popAnimationMap. The same three animation resources belong under enterAnim and exitAnim, keeping the choice between the two enter animations on alreadyInBackStack. The BaseFragment import goes unused. The handler calls showBannerForLink with the link as the first argument, but the mover's version is probably an extension on AppLink in MoverNavigation.kt. I'd rather add a small private forwarder than rewrite the call site. Calling fragments.last() on an empty fragment list still needs a look.

Outside this handler, several other pieces have to change. The activity lookup needs the FragmentActivity2Holder name. The messenger fragment needs the hook the handler calls. The help center handler has to match the base class's key and nullable fragment parameter, and read the hub urls. Both handlers must be added to provideNavigationRoutes. A test should tap a help center link in a pair's messenger and pin down three things: a SingleScreenWebFragment opens, it is keyed "helpcenter_web", and it loads the hub-based article url.